When requesting an SMS code fails on the change-mobile screen or the delete-account screen, the "get code" button stays disabled. Examples are a new number that is already registered, or a number that doesn't match the account. The user sees the error toast but cannot fix the number and try again without leaving the screen. After a failed request, the button should be usable again so another code can be requested.

Both ChangeMobileActivity and UnregisterAccountActivity probably disable fetchCodeButton when a code request starts. Their onFailure callbacks only surface the ApiException: ChangeMobileActivity calls showError, and UnregisterAccountActivity calls handle. Neither one restores the button, so a rejected request leaves the user stuck. The simplest fix is to re-enable fetchCodeButton at the top of each onFailure, before the error is handled. It then comes back whatever kind of failure happened, including non-API errors. I'd rather do that than add branches per error type. The success path and any countdown logic stay as they are.

The tests should copy the real flow. On the change-mobile screen, enter a number that is already taken ("13800160202"), tap fetch, and wait for the "mobile already registered" toast. On the delete screen, enter a mistyped number ("13800160205") and wait for "user not found". In both cases, assert that fetchCodeButton is enabled again. The existing steps that follow, a correct number and the normal code flow, show that a second request really works. Before the retry I add a short sleep. The backend may rate-limit back-to-back SMS requests, which I haven't confirmed, and I'd rather not have the retry collide with that. This means the delete test method now has to declare InterruptedException.